In TextGameObject, some parameter names are vague or inconsistent. The constructor takes a font key called `str`, and `setTextCenteredOnPosition` takes `mWrapWidth`, which looks like a member-field prefix. Rename them so their purpose is clear, with behaviour left exactly as it is.

The constructor takes a string named `str`, looks it up in `fonts`, and builds a `BitmapFontCache` from the resulting font. Its doc comment already describes the argument as a full key such as "aller-23-shadow", but `str` says nothing about that. It also clashes with the `str` parameter that the text-setting methods use for the displayed text. The `setTextCenteredOnPosition` overload takes `mWrapWidth`. The `m` prefix normally marks a field, not a parameter, so the name misleads. I'm renaming the first to `fontKey` and updating the doc comment to match. I'm renaming the second to `wrapWidth`, and it can keep assigning `this.wrapWidth = wrapWidth`.

That assignment is the one spot that needs care. With the new name, the parameter shadows the field, so the explicit `this.` must stay. If it were dropped, the method would assign the parameter to itself and the field would never change. This is a local rename only. Callers pass arguments by position, so no call sites have to change. No new test is needed. A check that the wrap width set through this overload is used when centering text would catch a self-assignment slip.